Any page loaded in the WebView is granted the user's location automatically, with no prompt. The user should be asked first and be able to allow or refuse each request. Refusing must not leave the page waiting for an answer.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user knowing. The retain flag is false, so nothing is remembered. I want a simple confirmation before the grant. A plain android.app.AlertDialog built from the composable's context does the job without pulling a Compose dialog into WebView callback code. The message names the origin in Polish, matching the app. OK invokes with true, Cancel with false, and both keep retain at false so the choice isn't stored.

The edge case is dismissing the dialog with back or by tapping outside. If the callback is never invoked, the page's geolocation request stays pending. So an onCancelListener invokes with false too. The context has to be one that can show a dialog, probably an Activity context, which needs a look. A test should check that allow, deny and cancel each lead to exactly one invoke with the matching boolean.